The pooled-connection wrapper classes in the EJB resource layer stop at the JDBC 3 interface. Our PreparedStatement wrapper lacks the JDBC 4 setter overloads: row IDs, national-character strings and streams, NClob, SQLXML, the length-taking Clob and Blob variants, and the stream setters that take a long length or no length. Callers that use these methods through the pool cannot reach the driver's implementation. I want every such call forwarded to the underlying driver statement, with the same error logging and pool error notification the existing methods give, so applications can use the JDBC 4 API transparently.

Today the PreparedStatement wrapper holds the driver's statement in jvst and forwards the older JDBC methods. Each forwarding method follows one pattern. It casts jvst to java.sql.PreparedStatement and calls the same method. A SQLException is logged through ExceptionLog.putCatchTrace, passed to errorOccurred, and rethrown. A RuntimeException is logged the same way, wrapped in a new SQLException for errorOccurred, and rethrown unchanged. The JDBC 4 parameter setters do not follow this pattern anywhere in the class, so on a JDBC 4 runtime the class probably will not compile against the interface, or callers cannot reach those setters at all.

The need comes from the interface growing. java.sql.PreparedStatement now declares setRowId, setNString, setNCharacterStream, setNClob, setSQLXML, and new overloads of setClob, setBlob, setAsciiStream, setBinaryStream and setCharacterStream. Some of those overloads take a long length and some take no length. The ResultSet, CallableStatement and Connection wrappers need the same treatment for their own JDBC 4 methods. The CallableStatement ones cover the named-parameter setters and the RowId getters. For Connection, createClob and createBlob also check getClosed() and report through connectionErrorOccurred. Those are separate files. I would still check the others that are changing, such as Statement and any metadata wrappers, so the whole wrapper set stays consistent.

I mean to write each method out by hand, copying the existing pattern, instead of some generic or reflective dispatch. The class already handles every method explicitly. Each one gets its own trace label with the fully qualified method name, and the explicit form keeps the signatures final and type-checked. A dynamic proxy would change how the pool hands out objects and would lose those per-method labels. I mark them final like the rest, and the Javadoc says they forward to the wrapped statement as JDBC 4 methods. The line-number argument passed to putCatchTrace is 0, because these methods have no meaningful line to record.

Overloads need care. setNClob exists in three forms: with an NClob, with a Reader, and with a Reader and a long. setClob and setBlob each gain a Reader or InputStream form with and without a long. The stream setters gain both a long-length form and a no-length form. These sit next to the existing int-length versions, so I must not duplicate a signature the class already defines, or the class will not compile. Each overload passes its arguments straight through, so driver behaviour stays the same. For example, it is up to the driver whether a no-length stream is supported. Methods the driver does not support will typically throw SQLFeatureNotSupportedException. That is a SQLException, so it is logged and sent to errorOccurred like any other. I should confirm this is acceptable and does not mark pooled connections as broken too eagerly. I am not changing that behaviour here.

A RuntimeException is rethrown as itself. Only the error-event notification gets the wrapped SQLException, so callers still see the original exception type.

Tests should use a mock or stub driver statement. They should check that each new setter reaches the matching driver method with the same index and arguments, especially the long versus no-length overloads. When the stub throws a SQLException, the test should see the same instance rethrown and errorOccurred called once. When the stub throws a RuntimeException, the test should see that same exception propagate, with errorOccurred receiving a SQLException built from its toString.